The family drawer's click handlers run outside the activity, and they cannot reach the state they need. They need the loaded flag, the delete-member question sheet, and a flag showing that the back click has not yet opened the dashboard. Deleting a member and pressing back should work from those handlers.

MyFamilyDrawerActivity keeps `isLoaded` as a plain Kotlin property, so outside code sees it only through its accessor. The activity also has a `warningBottomSheet` field, but the handler that asks before deleting a member (dorvabex.ClickHandler 9) uses the name `warningDialog`. The back click in calralio.ClickRouter 20 needs a pending flag that it clears once it has started the dashboard, and no such flag exists here. Those handlers read fields directly, the same way other screens in this change get `context`, `errorDialog` and similar names.

I'll put `@JvmField` on `isLoaded` and add two public `@JvmField` fields: a nullable `warningDialog` of type `WarningBottomSheet`, and `isPending`, which starts as false. I'm keeping `warningDialog` separate from `warningBottomSheet` rather than renaming the existing field, because other code in the activity probably uses that name. The catch is that two fields now hold sheets, so dismissing one does not dismiss the other. A test should check that the delete click shows its sheet through `warningDialog`. It should also check that the back click leaves `isPending` false after launching the dashboard.